The analytics consumer does not resolve against real libraries. It imports Consumer from a bare functions package instead of the RxJava 3 functions package the rest of the app is moving to. Its null checks call Intrinsics.checkNotNullValue, which does not match Kotlin's Intrinsics API. I want this class to compile against standard RxJava 3 and Kotlin runtime names, with the same analytics events sent as before.

Today AnalyticsConsumer implements a Consumer imported from a package simply named functions. In two branches it guards a boxed Boolean with Intrinsics.checkNotNullValue before unboxing: enableCandleIndicators in the CANDLE chart-type case, and the first value of the pair in the call-dialog case. Neither the import nor that Intrinsics method matches the real libraries. Other classes are being moved to the io.reactivex.rxjava3 packages and to proper Intrinsics calls such as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I point the import at io.reactivex.rxjava3.functions.Consumer and use Intrinsics.checkNotNull(value, message) in both places. I keep the message strings as they are, "enableCandleIndicator" and "action".

Behaviour has to stay the same. The null check still runs only in the CANDLE branch, before booleanValue() chooses "show" or "hide", and the LINE branch never reads the flag. In the dialog case, true still sends ID_STEP1_CALL_DIALOG and false sends the cancel event. Whether the rest of the class uses other odd names still needs a look. A test should cover both candle flag values and both pair values, and check that a null still fails fast instead of sending an event.